The response-parsing code in the integral recharge screen is hard to read and carries dead code. Each of its three parsers calls `root.getChild("UserID")` and throws the result away. The decrypted response XML is held in a variable called `requestMessageXml`. The `OPResult` and `ResultMsg` elements are held in variables named `ccode` and `nameElement`. A reader has to puzzle out what each variable holds, and the stray lookup suggests the user ID matters when it does not. I want the code cleaned up so the names match the XML they hold, with no change in behaviour. The same pattern in the other activities should be tidied the same way.

This activity has three parsers, one for each response type, and they are structured almost the same. Each builds a JDOM document from the raw response and takes the root. It calls `root.getChild("UserID")` and ignores the result. It then takes `ResMessage`, decrypts its value with `Decryptor` and `AppConfig.messageKey`, and wraps the plaintext in a fresh `<ResMessage>` document. Finally it reads `WSOPCode` and `ResParam`. The parsers check for codes "0015", "0014" and "0034", each alongside `OPResult` equal to "00". On success they set `success`, and depending on the parser they also read `SendSmsTime`, or `Address` and `TypeName`. Otherwise they copy the trimmed `ResultMsg` into `errorMessage`.

The trouble is readability, not behaviour. The `UserID` lookup is a bare expression statement. `getChild` only returns a child element and has no side effects, so dropping the call cannot change what gets parsed. The string that wraps the decrypted payload is called `requestMessageXml`, but it holds response content, which is misleading in a method that parses responses. `ccode` and `nameElement` say nothing about `OPResult` and `ResultMsg`. In the third parser, `nameElement` is declared inside the else branch while `ccode` is declared above the if, so the naming inconsistency is even more obvious there.

I will keep the change to a mechanical rename plus removal of the dead call. The new names are `resMessageXml`, `opResult` and `resultMsg`, which echo the XML element names directly. I considered pulling the repeated decrypt-and-rewrap sequence into a shared helper, since the code plainly invites it. That would widen the change across many activities, each with slightly different success handling. It would also mix a structural refactor into what should be an easily reviewed, behaviour-preserving cleanup. A helper can come later, once the names are consistent everywhere. I will also leave the third parser's structure alone, with the `ResultMsg` lookup still inside the else branch, and only rename the variable there.

Edge cases are the same as before, and I must not disturb them. If `ResParam` or `OPResult` is missing, the code still throws a null pointer, and the surrounding catch still handles it. The empty-string check on the decrypted value still skips parsing entirely. Nothing about the order of lookups that matter changes. The only lookup removed is one whose result was never used.

The same dead `UserID` lookup appears across many activities, and some of them assign the result to an unused local. The ones I know of include Register2, Register3, ScanResult, Flash, AwardTicket, ForgetPassword1/2, ChangePassword, the history and integral list screens, MyUnitAll and IntergralActivity. Those should be cleaned in the same pass so the codebase stays consistent. JoininActivity has the same parser shape and gets the same renames. Its `onClick` also calls `buildJoinRequest` directly before starting a `JoinLoader` thread with the same phone and password. I will remove that call, but that change differs from a rename: I still need to confirm that `buildJoinRequest` has no side effects `JoinLoader` relies on. Its `success` flag is only ever returned as true, so it can become a literal `true`, and its locals `phoneNum1`/`password1` can become `phone`/`password`.

For tests, I would feed each parser a sample response per operation code. One case has `OPResult` "00" and the matching `WSOPCode`. Another has a failing result and a `ResultMsg`. A third carries a decrypted payload that is empty. The tests should check that `success`, `errorMessage`, `sendSmsTime`, `defaultAddress` and `typeName` come out exactly as before. They should also confirm that a response with no `UserID` element at all parses correctly.